The local variable and parameter names in the base activity class are hard to read. Names like tmp, res, r, myLocale, mInflater, messageReceiver and anotherPhoneNumber either say nothing about what they hold or suggest the wrong thing. An "m" prefix on a local reads like a field. messageReceiver is used for any receiver, not only message ones. anotherPhoneNumber actually holds the user's own stored identity number. This makes the call, locale, receiver and background-check code slower to review and easier to misread. The names should describe what each value means, and behaviour must not change.

The class holds several small routines whose locals have placeholder names. In setLocale the new Locale is called myLocale and is passed to Locale.setDefault, config.locale and, on JELLY_BEAN_MR1 and up, setLayoutDirection. isReceiverRegistered takes a parameter called r. The two-argument unregisterReceiver calls its parameter messageReceiver, although it handles any BroadcastReceiver. It catches IllegalArgumentException from super.unregisterReceiver, and it removes the receiver from the set only when fromDestroy is false. The background-check thread keeps the current activity in tmp and the screen-off result in res. makeCall also uses res, for whether the call went out, and it uses anotherPhoneNumber for the value read under the IDENTITY_DISPLAY_NAME key. The toast code calls a local LayoutInflater mInflater.

None of this is a bug. The problem is that the names hide intent. The worst case is anotherPhoneNumber. The code compares the dialled number against it and shows same_number_as_registred on a match, so it is the registered number, not "another" one. res has two meanings in two methods. In makeCall it means the call was placed. In the background thread it means the screen is off. The name tells a reader neither, and the expression "res ? res : isAppInBackground()" only makes sense once you know what res is.

I'll rename purely locally: locale, receiver, currentActivity, screenOff, placed, registeredNumber and inflater. I'm choosing local renames over changing the logic I notice along the way. "screenOff ? screenOff : …" could be simplified to a plain boolean OR, but I'll leave the expression as it is so the change stays a rename. The same goes for the nested if/else chain in makeCall and its early returns of the flag. The names come from what the code does with each value, so the existing comments still match.

Some edge cases need care. The parameter receiver in unregisterReceiver has the same name as the parameter of the one-argument override that calls it. That is fine because they are separate scopes. Inside the two-argument method, super.unregisterReceiver(receiver) resolves to the parameter, as it should. The receivers field has a different name, so nothing is shadowed. isReceiverRegistered still checks receivers.contains on its argument. In the background thread, currentActivity is a local inside a nested class's run(), and the enclosing class has no field by that name here, so it cannot clash. The log message in unregisterReceiver keeps the same text; only the variable it concatenates is renamed.

These are public method parameters and locals, so no caller in other files needs to change for this class to compile. Java parameter names are not part of the call signature. I'll give the main activity subclass the same treatment in the same pass, replacing stringLanguageCode, isEquals, cl, msgNot and c with names that say what they hold. That keeps the naming style consistent across the activity hierarchy. I should still check whether anything refers to these names by reflection or in the documentation. That is unlikely for locals.

Because behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. makeCall should return false for an empty number and for the registered number, and true only when the inner makeCall returns a non-null SignalManager. It should also return early when there is an active call. unregisterReceiver should not throw for an unregistered receiver, and it should leave the set untouched when fromDestroy is true. setLocale should still set the default locale and the layout direction. A clean compile plus these checks should be enough.